The accrual request details screen pulls its values from a data holder whose fields are named for some other record: department, location, priority, job title, work date, comments and so on. The screen stores its status icon in "priority", its status text in "job title", its start time in "end time", its end time in "location" and its approver in "comments". A comment has to explain the mix-up, and it is easy to wire the wrong value into a label. I want the holder's names to describe what the details screen actually stores, with no change to what the screen displays.

Right now AvailableHoursData is a plain bag of strings plus one int, priority, and an availableHours list. Nothing in it is validated and nothing is computed. ESSAccrualRequestDetailsActivity fills it in buildDisplayData and reads it back under names that have nothing to do with the contents. The theme attribute for the status icon goes through getPriority. getJobTitle feeds both statusHeader and statusText. getEndTime holds the formatted start minute, getLocation the formatted end minute and getDepartment the duration. getComments holds the raw decider id and getWorkDate the approval date. The activity carries a comment to explain this, and its locals are swapped as well: endTime feeds fromText and startTime feeds toText.

The cause is simply that the holder's vocabulary doesn't match the accrual request it carries. The behaviour is correct, but every read is a translation step, and the wrong getter is one keystroke away. I'll rename each field and its accessors to what the screen uses it for. priority becomes statusIcon, jobTitle becomes statusText, endTime becomes fromTime, location becomes toTime, department becomes duration, comments becomes approvedBy and workDate becomes approvedOn. The remaining fields follow the same idea. supervisor, workGroup, shiftType, status, reason and remarks become reasonCode, dueDate, requesterComment, requestedOn, approverComment and reasonType. The setter-only startTime and approver become requestDate and requestedBy. I'll check those six against what buildDisplayData actually puts in them before I settle the names. reviewer and availableHours keep their names.

The code suggests a cheaper option: keep the names and lean on the explanatory comment in the activity. That is what we have now, and it is the problem. Another option is a separate holder for accrual requests, but the class only ever serves this screen's data as far as I know, so renaming in place is smaller. I'll still search for any other user of AvailableHoursData. A screen that really does mean department or location would need its own look before this goes in, and the compiler will flag every remaining call site anyway. The class doc gets rewritten too. It should describe the class as an accrual request as its details screen shows it, and keep the notes that strings start null, the int starts at 0 and nothing is validated.

Edge cases carry over unchanged, because this is a pure rename. statusIcon still defaults to 0 and can't be told apart from an unset value, and that value goes straight into obtainStyledAttributes. fromTime and toTime stay free text and are never compared, so a to time earlier than the from time is still accepted. The setter comment has to be restated in from/to terms rather than end/start, so it doesn't describe the old confusion.

In the activity, the getter calls switch to the new names. The local variables become fromTime and toTime so that fromText gets fromTime and toText gets toTime. The long explanatory comment shrinks to a two-line note that these values are set in buildDisplayData. buildDisplayData and any other setter calls need the same rename, and I'll make sure each value lands in the field whose name matches it. That is the one place a slip would silently swap labels.

A test should pin the mapping rather than the accessors alone. Given a request with known start and end minutes, fromText should show the start, toText the end, and durationText the duration. approvedByText should start with the decider id and approvedOnText with the approval date. statusHeader and statusText should both show the status text. A simple round-trip over each setter and getter, plus the null and 0 defaults, covers the holder itself.